In HelixDeformFilter, the field sent to the shader's "offset" uniform is named elapsedSeconds. It actually holds elapsed time scaled by speed, PI and 0.75, which is an angle-like phase and not seconds. The misleading name invites misuse. It should be renamed so the name matches the value, with behaviour unchanged.

At present the time-update code computes elapsedSec * speed * PI * 0.75f and stores it in elapsedSeconds. uploadUniforms then passes that value to offsetLocation. The comment already says this turns seconds into the shader's angle-like offset at about 4.712 per second, so the field name contradicts what it holds. Anyone reading uploadUniforms would expect raw seconds. I could rename it to offset to match offsetUniformName. I prefer phase because it names what the number means, not which uniform it feeds. The same fix applies to LuminanceGlitchFilter, which has the identical field and formula, and probably to other sibling filters that copied this pattern. Those still need a look.

This is a pure rename. The formula, the reset of startTimeMillis and the uniform uploads stay as they are, so rendering output must not change. The only thing worth checking is that every reference to the field is updated and that nothing reflects on it by name. A test, if any, would pin the uploaded offset value for a given elapsed time and speed before and after, expecting identical results.